Masked hex strings come out wrong whenever a separator is used: the kept head and tail are cut by characters, not by bytes. Bytes at 0x80 and above also print with a minus sign instead of two hex digits. Both distort logged and displayed device bytes.

In toMaskedHexString I currently take the first and last four characters of the full hex string. Without a separator that happens to be two bytes per end. With a separator it cuts partway into a byte, and the parts are glued together without the separator between them. So I format the first two and last two elements of the array on their own, using the same separator. Then I join them with the masked middle using that separator as well. With no separator, six bytes still give "0102*-*-0506", so the existing output keeps its form.

The sign bug comes from Byte.toHexString calling toString(16) on a signed byte, which turns 0x80 into "-80". Converting through toUnsignedByte() first gives "80", and the existing zero-padding keeps single digits at two characters. A test should pin that 0x80 formats as "80". Another should pin a masked string that uses a separator.